The two network helpers in the unit converter activity, unitListingApi and unitConverterApi, use local variables whose names look like constants: GET_UNITS and UNIT_CONVERTER. This makes it seem that shared configuration is being changed. The URL for the converter call is also copied into a local that is never modified. I want these helpers tidied so the names say what the values are, with no change to which requests are sent or how they are built.

In unitListingApi, the local GET_UNITS starts as a copy of UNIT_API. REPLACE_UNIT is then swapped for defaultMainUnit, and REPLACE_KEYWORD for the Uri.encode'd searchKeyWord. The result goes to apiHandler.get with true. The upper-case name makes this look like a constant even though it is reassigned twice. I'll rename it to url and keep the same order of replacements, so the request URL comes out identical, including the encoded keyword. In unitConverterApi, UNIT_CONVERTER is assigned UNIT_CONVERTER_API once and never changed. The alias adds nothing, so I'll pass UNIT_CONVERTER_API straight to apiHandler.post along with the same postData and flag.

Another option is to chain the two replace calls into one expression. Keeping them as separate statements is closer to the current shape and easier to review as a pure rename. Both the old and new names are locals inside these methods, so nothing else in the file should depend on them. UNIT_API and UNIT_CONVERTER_API probably come from WebConstants, which the activity implements, and they stay untouched. Progress dialog handling, the JSON body and the response listeners stay as they are. There is no new behaviour to test. At most, a check could confirm that the listing URL still has the unit and encoded keyword substituted, and that the converter POST still targets UNIT_CONVERTER_API.